On a vehicle's detail page, the brand (for example "Toyota") stays blank, while the model, colour and year appear as expected. A buyer looking at a car therefore cannot see who made it, which is one of the first things they want to know. The brand that the seller entered should appear beside its title, like the other vehicle details do. A test should open a car that has been put on sale and check that brand, model, colour and year all appear, in that order. The test should also confirm that the visit date on an ordinary product sits beside its title.

The detail screen's data binding copies each value from the view model into its TextView. For the automotive block, it sets address, model and colour from `getBAddress()`, `getBModel()` and `getBColor()`. It never sets `productBrandAutomotive`, so that view keeps whatever empty text it starts with. The view model already exposes `getBBrand()`, and the model and colour from the same response do reach the screen, so the brand value is probably already filled in. The gap is most likely only in the binding.

The fix I want is one more assignment, `productBrandAutomotive.setText(text(viewModel.getBBrand()))`, placed next to the other automotive assignments. I could push the brand in from the fragment by hand. That would split one block of fields across two mechanisms, though, and the binding is clearly where every sibling value is set. Keeping the brand there means it refreshes the same way the model and colour do.

To test this, I need a vehicle on the backend, and `TestBackend.sellProduct` can only post an ordinary product through `postAddProduct` with category "1". I'll give it an optional `vehicle: AddProductBodyModel?`. When that is null, the call behaves as before. When it is given, the call goes through `postAddAutomotive` using `vehicle.copy(...)` with the name, price and `isPublished = "1"` filled in, and it reuses the same callback. The existing callers keep working because the new parameter defaults to null. In the test, I'll post with category "31", which the test comment describes as E4's Automotive choice, plus brand, model, colour and year.

`openDetail` is hard-wired to product "1" and waits for the name "Blue chair". I'll give it an `id` and a `name` parameter, defaulting to those values, so the existing calls don't change. The car is the second product put on sale, so I expect its id to be "2". I should confirm that the backend hands out ids in that order. The wait on the product name and `isRequesting` still decides when the screen is ready.

The assertion should check what a user actually sees, not just the text fields. I'll take the brand, model, colour and year views, keep only those that are shown and have a non-zero width, and join their text. The result must equal "Toyota Corolla Silver 2015". That checks the values, their order, and that none of them is hidden or collapsed. A blank brand view would still pass the width filter but leave an empty entry in the joined string, so the comparison fails either way. Separately, I'll add `visitDateValue` to the loop that checks an ordinary product's values are non-empty, shown, and wider than half their parent. That keeps the layout rule covered for that field too.